In the book word provider, stepping back from the first word leaves the cursor before the first row. Skipping to a position equal to the word count moves it past the last row. After either, reads come back empty. Navigation should instead stay on real rows and report false at the ends.

Right now `moveToPrevious` in BookDataProvider only refuses when the cursor is null or already before the first row. So a call made while on row 0 still moves the cursor back, returns true, and leaves it in the before-first state. `skipTo` accepts `nDex <= cursor.getCount()`, so an index equal to the count moves past the last row. Both paths then hand out empty reads. The cause is the same in each: the boundary checks are off by one. I'll check `isFirst()` instead, so the cursor stays on row 0 and the call returns false. I'll also tighten the bound to `nDex < cursor.getCount()`.

The other word providers carry the same checks and should get the same fix, so all providers agree at the ends. Negative indices are not guarded here and still need a look.

A test should pin two things. First, calling `moveToPrevious` on row 0 returns false and stays on row 0. Second, `skipTo(getCount())` returns false, while `skipTo(getCount() - 1)` succeeds. An empty cursor also needs a look.